The DAO classes that call the server, such as CloudDao, HostDao, WebRunDao and FtpInfoDao, contain null checks that assign null to a variable that is already null. They do nothing, clutter the request methods and mislead readers. They should go, and behaviour must stay identical.

In CloudDao, the methods that post to Urls.CloudEntity and Urls.CloudOP, and the one that reads a list of CloudBean, all follow the same pattern. They assign the result of mObjectMapper.readValue or CustomhttpPost.PostOP, then test it with `if (x == null) { x = null; }`. That branch can only run when the value is already null, so it has no effect. The catch blocks and return statements around it do not depend on it. The same construct appears in HostDao, HostSpaceUseDao, HostModifyWriteDao, WebRunDao and FtpInfoDao, and probably in a few other DAOs, so I'll clear it out everywhere at once.

I considered turning these checks into real fallbacks, such as an empty list or an error bean. I'm not doing that, because callers probably test for null already, and changing the return contract is a separate decision. Removing the dead branches keeps every return value exactly as it is. No new test is needed beyond confirming that the existing behaviour still passes: null on a null parse or an exception, and the parsed value otherwise.